The message view holder's bound fields (time label, left and right containers, avatars, content containers, left nickname) carry @BindView with no view id. Nothing tells the binder which view to use, so these fields cannot be filled from the item layout. Each field should bind to its own view.

Right now BaseMsgViewHolder marks eight fields with a bare @BindView. These are timeView, leftContainer, leftAvatarView, leftContentContainer, leftNickName, rightContainer, rightAvatarView and rightContentContainer. Without an id, the binder has nothing to look up, so the view holder cannot get at the parts of the row it needs to show each side's content. The fix is to give each annotation the matching resource id: R.id.msg_item_time, left_message_container, left_image_avatar, left_content_container, left_nick_name, and the right_* ids for the right side. I am keeping the annotation approach rather than switching to manual findViewById, because the rest of the codebase uses the same pattern. ChatViewHolder and many activities and fragments get the same treatment.

These ids probably need to exist in the item layout this holder inflates. I should check that layout, since a mismatch would fail at bind time. There is no right-side nickname field, which is worth confirming against the layout. A test should inflate the row, bind it, and check that every field is non-null and that each side is the expected view.